The AbTestManager calls methods whose names (`e` on the Flowable, `a` on the disposables container) are unclear and don't match the RxJava API. It probably doesn't build against the real library. The tracking call made when a test group is read also needs to go to the tracker method and argument order the analytics side expects. A/B test fetching, clearing and group-read tracking should work with the real APIs.

Today `fetchAbTests` takes the `Flowable` from `AbTestApi.requestAbTests()` and calls `.e(...)` with a `ResultSubscriber`. It then hands the result to `disposables.a(subscribe)`. `clear()` calls `disposables.a()` before removing `AB_TEST_KEY` from the cache. These short names mean nothing in RxJava. The intent is plain from context: subscribe and get back a `Disposable`, add it to the composite, and empty the composite. So I'll use `subscribeWith`, `add` and `clear`. I'm choosing `clear` over `dispose` on purpose: it keeps the composite usable, so a later `fetchAbTests` after `clear()` can still register its subscription.

For tracking, `getTestGroup` calls `YppTracker.trackEvent(TRACK_PAGE_ID, TRACK_EVENT_ID, map)` on every successful lookup. I'll switch to `trackPage`, passing `TRACK_EVENT_ID` first and `TRACK_PAGE_ID` second with the same map. The `Const` values read as an element id and a page id. I still need to check `trackPage`'s parameter order in `YppTracker` to make sure these aren't swapped.

Tests should pin down three things. A fetch adds exactly one disposable. `clear()` empties the composite and removes the cached key, and a later fetch still subscribes. A lookup that hits reports the two ids in the right positions.